When a message is sent from the diagnostic screen, the network send runs on the UI thread. While the request to the message server is in progress, the interface freezes. Only a permissive StrictMode policy keeps this from being stopped; instead of blocking it, the policy just writes the violation to the log. The message should be sent off the UI thread so the screen stays responsive. The existing behaviour must not change: first the network check and the "connecting" toast, then a toast that reports either the server's reply or the error.

Today msg_click creates a SendMessageTask, and the task's constructor does all the work. It checks the network, shows the "접속 중 입니다." toast, and calls sendMessage directly. Since the task is created inside the click handler, the SocketClient.sendRequest call runs on the UI thread. doInBackground is empty and execute() is never called, so the task is an AsyncTask only in name. The StrictMode policy in onCreate has penaltyLog, which is why this does not crash and only logs.

My fix is to move the send into doInBackground and keep the rest. The constructor still runs on the UI thread, so the network check and the first toast can stay there. I will store the server name and message in fields, mServerName and mMsg, and call sendMsg.execute() from the click handler. I prefer this over passing them through execute's varargs. The early return in the constructor already marks the "no network" case, and if the fields stay null, doInBackground can skip the send. A rewrite into onPreExecute/onPostExecute would also work, but it changes more than I need.

Once sendMessage runs on a worker thread, the direct Toast.makeText calls there for success and IOException are no longer allowed. I will switch both to showToast. I need to confirm that showToast really posts to the UI thread, probably through runOnUiThread or a Handler. If it does not, it has to be changed. Other code that calls sendMessage or relies on the constructor sending right away also needs a look. The StrictMode comment in onCreate should describe network access in general, not "the send".

Edge cases: with no network, execute() still runs, but doInBackground does nothing because mServerName is null. The Log.e call passes e.getMessage(), which can be null. A test should check three things: no network access happens on the main thread (a detectNetwork policy with penaltyDeath would catch it), the success and failure toasts still appear, and nothing is sent when the network check fails.